The pay handler classes and the rest of the SDK still hook their methods into the old `patch` hot-fix package. Point them at the `robust` hot-fix runtime instead, so fixes shipped through that runtime can intercept these methods again. Behaviour when no fix is present must not change.

Right now `PayHandlerRouter` has a static `ChangeToken changeToken` field, and `handlePay` first calls `PatchDispatcher.dispatch` with the params, `this`, the token, a non-static flag, index 346, the parameter types and `void.class`. If the result is `handled`, it returns early. Otherwise it forwards to `handler.handlePay(params)`. The need is that the hot-fix layer moves to `robust`, which uses `ChangeQuickRedirect`, `PatchProxy.proxy` and an `isSupported` result flag. Classes still tied to the `patch` names would no longer match what that runtime expects.

This is a rename and not a redesign. The argument order, the static flag and the method index 346 stay exactly as they are, and so does the early-return shape. The field also has to be renamed to `changeQuickRedirect`, not just retyped, because the runtime probably finds it by name. The same swap has to go through every instrumented class, including the anonymous callbacks that carry their own static field (`ConfirmPayHandler`, `OrderPresenter`) and the methods that return values through `PatchProxyResult.result`. A test should check two things: with a null redirect the router still delegates to the wrapped handler, and a supported redirect makes it skip that call.